When the fragment manager holds more than two fragments, the pay bill screen's top-fragment lookup always returns the second fragment in the list. It should return the fragment directly below the last-added one, so that deeper stacks pick the right underlying screen.

Today getTopFragment returns null when the manager's list is empty, the only entry when there is one, and a hard-coded fm.get(1) whenever there are two or more. With exactly two fragments that is the last added itself. With four or more it is some fragment near the bottom of the stack rather than the one just beneath the newest. The intent is "the fragment below the last added", so the index has to follow the size. Switching to fm.size() - 2 does this. It gives the same result as before for three fragments and the correct neighbour for two and for longer lists. The empty and single-fragment branches stay as they are.

The same fixed-index pattern exists in the sibling pay fragments (ApartmentPayFragment, ElectricPayFragment), so they need the same fix and comment. Any other copies elsewhere probably need a look too. A test should cover lists of size one, two and three, and check that size three yields index 1 here only because it equals size minus two. A size of four should yield index 2.